The page class behind module type 506, which shows server-loaded content with a per-page cache fallback, is named PageLoader2. The name says nothing about what the page does and reads like a leftover. It should get a descriptive name so the router and its helpers are easier to follow.

In the router's switch, case 506 builds a PageLoader2, calls setLayout with the module info and id, sets its position one past the root, and adds it to the activity. The class itself loads page content from the server and falls back to cached content keyed by page type and id. Its fallback method, prepareState, is just as vague as the class name. I am renaming the class to ServerContentPage and prepareState to showCachedPage. A plain rename keeps behaviour the same, which is safer than also restructuring the loader. While in the class, I can drop the (ViewGroup) null casts on showEmptyMessage, along with the ViewGroup import, as long as the bare null call still resolves to the same overload.

Every reference has to move with the rename. In this file that means the import and the case 506 construction. PageDataFetchTask's field and constructor take the page type too. Other users of the old name probably exist and still need a search. The build compiling is the main check. A test should confirm that module 506 still opens the page at rootPosition + 1, and that a failed response still shows cached content or the empty message.